Reading a camera setting with getRxAttr always goes to the camera whenever the key is a camera attribute, even for device ids the app has no camera params for. Such devices then come back with state false instead of their cached value. Only cameras the app knows should be queried live; everything else should fall back to the device's cached settings.

Right now getRxAttr looks up cmdKey in cameraAttrs, and on a hit it returns an Observable that calls attr.read against service() for the deviceId. It never checks whether that id belongs to a camera we hold params for. A device that isn't a known camera, or one whose params haven't been loaded, therefore gets asked over the camera path. That fails, and the caller gets state false even though the cached settings may hold a good value. The fix is to gate the camera path on knowing the device. That means checking whether deviceParams or gatewayParams contains the deviceId, and otherwise dropping through to the existing cached-settings read.

I'm folding the check into the existing cameraAttrs lookup with takeIf rather than restructuring the branch, so the success path, including YRIPCHelper.updateSingleAttr on code 0, stays the same. The doc comment should say which source each read uses. Tests should cover three cases. A camera key for an id in deviceParams still reads from the camera. The same key for an id in neither map returns the cached {state: true, data}. An SdCardInfo for an unknown id still follows the non-cached path below.